Two things go wrong when a player aims past a piece's reach. A piece carrying a scuba, jump pack or bike is asked "on the ground or using it" for any square it can move to, even one three squares off, although the article only reaches two. A shot out of range takes nothing, but it is still written into the turn's actions, counted as an action, and marks the piece as firing. Out-of-reach moves and shots should behave like moves out of reach: nothing is recorded and nothing counts.

When a marked piece is sent to a square in its move grid, GameFlags looks only at the piece's type and `attachmentId` to pick a path kind. So any carried scuba, jump pack or bike turns every reachable square into a "Ground Using …" choice, whatever the distance. The article reaches two squares (probably the same bound `PieceNames.markMoves` uses). I'll work out a Chebyshev distance from `piece.row`/`piece.col` and treat the article as absent when the square is more than two away. The piece then goes by its own move, on the ground, and no dialog opens. The existing test `aPathLeavingTheBoardStopsAtItsLastSquare` sends the scuba-carrying queen from (7,5) to (4,5), which is three squares, and picks "Ground Using Scuba" there, so it now contradicts the rule. I'll replace it with a test that checks the dialog stays the same, the queen lands on `blackGrid[4][5]`, and her level is `ground`.

For shots, `fireAt` calls `MoveTextWriter.record` and sets `firing = 1` before it checks `PieceNames.reaches`, and its callers advance the turn anyway. I'll move the reach check first. On a miss it calls `actionDone()`, clears `tapRow` and returns false. `startTurn` and `beginTurn` pass the result back, and the receiver for the level dialog and the GameFlags caller then advance only on true.

The extended test fires the stunner pawn seven away, then a jet shot three away on "Ground" chosen through the level dialog. After both, it pins `turnActions` to empty, `blackActionOrderCount` to 0, and the firing flags of both pieces to 0. This covers the direct path and the dialog path.